The location page test checks the search box, the "暂不切换" exit, the tabs and the "使用当前位置" bar before a search. It does not confirm that the relocate button, the "附近地区" toggle and the located-town entry are on screen and not covered. A regression hiding them would go unnoticed, so the test should cover them.

Before any search, searchPanelAndNearbyListShowAndANearbyPickReachesHome checks these things. The edt_search box and the "暂不切换" text are usable, "全国" is present, and search_cancel, clear_btn and searchContainer are hidden. "使用当前位置" is checked as usable only after those hidden checks. That leaves the map area's relocate control (locate_btn) and the sheet's "附近地区" toggle unchecked. The located town in tv_history_item is unchecked too, yet users tap all three on this screen.

I want usable() calls for locate_btn, "附近地区" and tv_history_item. I'll also move the "使用当前位置" check up so the order follows the screen: map bar, relocate, box, toggle, located town, the way out, tabs. I'll update the comment to match. The locate_btn and tv_history_item ids are referenced through R.id, so they probably need to exist in the layout; that still needs a look. tv_history_item could also match more than one row if it is a list item id, and findViewById would return the first. The no-cancel and no-clear checks stay as they are.